Tapping a comment's like, reply, or body area while the comment list is changing (an item being removed or the data refreshed) can crash the app. The stale tap should be ignored, so that quick taps during list updates never take the app down.

In the comment list adapter, the digg, item, and reply click handlers each read holder.getAdapterPosition() at tap time. They then pass that position, along with mediaEngine.get(position), to the listener. A comment already explains why the position is read at tap time: prependComment shifts rows without rebinding them. What these handlers don't handle is getAdapterPosition() returning RecyclerView.NO_POSITION (-1). That happens when the holder has been removed, or when the adapter data changed and a layout pass hasn't run yet. In that state mediaEngine.get(-1) will probably throw, and even if it doesn't, the listener gets a meaningless index.

I'll make each of the three handlers return early when the position is NO_POSITION, before touching mediaEngine or the listener. Dropping the tap is the right behaviour because the row is gone or stale. Falling back to the bind-time position would bring back the very shifting bug the comment warns about. A test should click a holder whose adapter position is NO_POSITION and check that no listener method is called and nothing throws.